The contact number picker dialog does not build. Its constructor runs a null check before calling the parent constructor, which Java does not allow. Its cancel-listener setter also still takes the old contact cancel action type, while the contact screen's callbacks are moving to one shared lambda type. The dialog should compile, and cancelling it should still run the screen's action.

Right now `ContactNumberDialog(ContactActivity)` calls `Intrinsics.checkNotNullParameter(contactActivity, "context")` before `super(contactActivity, 0)`. Java requires the superclass constructor call to come first, so this is a compile error and not just a matter of style. The fix is to move the check directly after `super`. The parameter is still rejected when it is null; the only difference is that the parent constructor sees it first. A null context would probably fail inside `AlertDialog` before the check runs, and that is acceptable. The same reordering is needed in `ConversationObserver`, whose constructor has the same problem.

The other fix is `setCancelListener`. It currently takes `ContactCancelAction`, but the contact screen's callbacks are being folded into `ContactActivityLambda`. I am changing the parameter to that type and casting it to `Function0` when storing it in `cancelListener`, which makes the assignment to the function field explicit. It is still wrapped in `DialogCancelListener(..., 1)` for `setOnCancelListener`, so I need to confirm that `DialogCancelListener` accepts the new type. I also need to update the `ContactActivity` call site to pass a `ContactActivityLambda`. The build itself pins down both fixes. A small test should check that cancelling the dialog invokes the stored action exactly once.